On the live location screen, tapping zoom in, zoom out, or choosing a map type before the map has finished loading crashes the app. The address lookup can also run after the screen is gone. Early taps should simply be ignored, and the map view should follow the screen's lifecycle.

Right now `googleMap` is a lateinit that is only set in `onMapReady`. The zoom listeners and the map type popup listener use it without checking, so a tap made while the map is still loading throws an uninitialized-property error. The geocode also runs in a fresh `CoroutineScope(Dispatchers.IO)` that nothing cancels, so `updateUIWithAddress` can touch views after the activity is destroyed. I'll guard each listener with `::googleMap.isInitialized`. For the popup that means returning false, which drops the choice instead of queuing it. Replaying it later would need extra state, and the user can just pick again. The lookup moves to a scope owned by the activity that is cancelled in `onDestroy`. I'm also forwarding the start, resume, pause, stop and destroy calls to `realMapView`, since a MapView expects its host's lifecycle.

The test should build the activity with only `create()`, before any map is ready. It then clicks zoom in and the map type button, and fires the satellite item through the latest shadow popup menu. None of that may throw. After that, the existing fully set-up screen should still show the geocoded address.